The new game tab fragment is still wired to the older game view model and overrides a base-class hook under a name the updated web fragment base no longer uses. It should load its page through the newer game view model on first display and on refresh. It should also keep answering false from the renamed base hook, so the tab stays consistent with the other web tabs.

Today NewGameFragment creates viewModel2 as a GameViewModel through viewModels(). It calls loadUrl() in two places: in onRefresh after super.onRefresh(), and at the end of its setup, after the observers are registered. It overrides isCacheEnabled() to return false, and getViewModel() returns the GameViewModel. The NewWebFragment base now probably names that boolean hook isChecked(). Its getViewModel() probably needs the fragment to hand back a NewGameViewModel, whose load entry point is loadUrlNew(). I'll confirm both signatures against the base class.

I'll switch the delegate type, the import and the getViewModel() return type together, so the fragment holds a single view model instance. Keeping GameViewModel and bridging to it would leave two load paths that can drift apart. Both load call sites have to move to loadUrlNew(). If only one moved, first display and pull-to-refresh would behave differently. The renamed override keeps returning false, and back events stay ignored. A test should check three things: the initial setup and each onRefresh trigger loadUrlNew() once, getViewModel() returns the same instance as viewModel2, and isChecked() returns false.